The function-menu adapter of the video editor no longer fits the classes it drives. When the GIF, effect and text entries are tapped, it still reaches for old member names on the main activity, the effect panel, the text drawer and the text view, so the adapter fails to build. It needs to use the current names so the project builds again. Tapping those entries should behave as before: the GIF panel opens only when not already attached, the effect tip shows once, and a new empty text appears ready for editing.

The click handler in MainFuncAdapter has three branches that reach into other classes' fields. The GIF branch checks whether `v2.gifContainer` is null or detached before opening. The effect branch wires undo and redo listeners, calls `effectView.refreshUndoRedo()`, writes the "new_ff_sp" marker, and then posts an `EffectTipTask` on `v2.tipView` if that view is non-null. The text branch builds an `MvTextDrawer` with an empty string, sets the first typeface on `textPaint` and `borderPaint`, calls `refresh()`, sets `colorIndex` and a text size of 33, lazily creates `editView` through `initEditView()`, posts a `SurfaceShowRunnable` and a `TextDrawRunnable` on `surfaceView`, and sets `editing` to true.

Those names have since changed in the classes they belong to. The activity's sticker container is now `stickerBar`. The effect panel calls its undo/redo refresh `updateButtons()`. The drawer has `paint`, `outlinePaint`, `updateLayout()` and `selectedIndex`. The insta text view has `editTextView`, `addEditTextView()`, `showTextView` and a `selected` flag. The text-drawing runnable to use is `DrawerApplyRunnable` in `app.text`, next to `SurfaceShowRunnable`, so I swap that import for the old `TextDrawRunnable` one. Each of these is a one-to-one rename. I want every call to keep its order and arguments, so behaviour is unchanged.

The tip is the one place where it is more than a rename. The activity probably has no `tipView` any more. `EffectTipTask` only needs the activity: it builds a `TipsView` and adds it to `rootLayout`, so the view it is posted on is just a way to delay it until after the click. I post it on `v2.effectView`, the panel that was just set up in this branch. A fresh view of my own, or the activity's handler, would also work. But posting to a view the code already guards keeps the old "post only if the host view exists" shape. The marker is still written before the null check. So if `effectView` is null the tip is skipped and still never offered again, and I reword the comment to say that instead of mentioning `tipView`. The undo/redo comment also names the old method, and I update it to `updateButtons`.

There are some edge cases to keep. The GIF check must stay "null or no parent" so a panel that is already attached is not added twice. In the text branch, `selected` is still set right away, before the two posted runnables run. Both runnables still go to the same view, `showTextView`, so they keep their order: the surface is shown before the drawer is applied. The lazy creation of the edit view still happens before anything is posted. That matters because the runnables probably use it.

Beyond this file, I still need to check that the renamed members are public or visible to this package and have the same types. For example, `paint` and `outlinePaint` must be Paints that take `setTypeface`, and `DrawerApplyRunnable` must take the text view and drawer in that order. Anything else that still uses the old names across the project needs the same treatment, and other files in this rename are being updated alongside.

For tests, the first thing is simply that the module builds. Then, on a device or with Robolectric, I check three things. Tapping GIF with an attached `stickerBar` does not open a second one. Tapping effect the first time writes the marker and adds one tip view to `rootLayout`, and a second tap adds none. Tapping text leaves `selected` true at once, creates the edit text view exactly once across repeated taps, and ends with the drawer using the first typeface at size 33.